The italic drawable factory offers a static, Java-friendly way to get only a single-colour italic drawable. ItalicDecorator's gradient recipes need an italic drawable that runs from one colour to another, with the same direction, paint style and horizontal-alignment options, through an equally simple static call.

Today the static single-colour entry in ItalicDrawableFactory hands the same colour resource to buildDrawable as both colorRes1 and colorRes2, so its result never has a gradient. buildDrawable already accepts two colours, but it is not @JvmStatic and relies on Kotlin default arguments, so Java callers would probably need INSTANCE and every argument spelled out. I could annotate buildDrawable instead, but it has an angle-based overload beside it. A small @JvmStatic wrapper that mirrors the single-colour one keeps the public surface symmetric: it takes a start and an end colour and forwards them in that order, along with direction, style and isAlignHorizontal.

Passing the same colour as start and end should give the same drawable as the single-colour call. isAlignHorizontal defaults to false, but without @JvmOverloads Java callers still pass it explicitly. In ItalicDecorator I am also switching direction.getLeftAngle() and getRightAngle() to Kotlin property access, which changes nothing in behaviour. A test should check that the start colour ends up in buildDrawable's first colour slot and the end colour in the second, and that equal colours match the single-colour output.